The drawer header helper in TokensRegistrados has misleading parameter names: a boolean is called savedInstanceState and the real Bundle is called savedInstance. This screen also closes the map through a method named closeMainActivity. Both should read clearly and match the cleaned-up naming in MapaActivity.

Today buildDrawerHeader takes a boolean named savedInstanceState and a Bundle named savedInstance, and passes both through to the b_2 builder's a overloads. The name on the boolean is wrong, because it is a layout flag and not saved state, and that invites confusion with the Bundle. I'm renaming them to compact and savedInstanceState, matching what MapaActivity's buildAccountHeader now uses. The calls keep the same order, so behavior stays the same. Overload resolution on a(boolean) and a(Bundle) is by type, so the arguments still bind to the same methods.

The other required change is the call in the logout path. MapaActivity now exposes closeActivity instead of closeMainActivity, so TokensRegistrados must call the new name, as MainActivity and Contactanos now do. Any other callers still need a look. The mapaOpen guard stays in place, and it matters because closeActivity finishes a static reference that is only set once MapaActivity's onCreate has run. A compile check is enough here; a test could confirm that logout still finishes the map when mapaOpen is true.